The shorts player has two different play/pause controls. The one in this file draws its pause bars by hand from plain boxes, and its play icon has no content description, so screen readers announce nothing useful. The other, the round play button, shows a "pause video" or "play video" label that matches the playback state. Keep only one play/pause control across the shorts UI, the accessible one, so the look and the accessibility of this control cannot drift apart.

Right now `ShortsPlayPauseButton` wraps an `IconButton` sized to 64dp. While playing, it draws two white 6dp by 28dp boxes in a `Row` spaced 8dp apart. The `width(6.dp)` before `size(...)` on those boxes does nothing extra. While paused, it shows `Icons.Filled.PlayArrow` at 48dp with `contentDescription = null`. The round button in `ShortsPlayButton.renderPlayPause` covers the same role: it takes the playing flag and a click callback, sizes itself to 80dp, clips to a circle and looks up `content_desc_pause_video` or `content_desc_play_video` by state. Having both means the shorts screen can show an unlabeled control that looks different from the labeled one.

I could add a content description to this composable. That would still leave two implementations to maintain with different sizes and drawing, so I'm deleting it outright and leaving the round button as the single play/pause control. With it gone, the `Row`, `size`, `width` and `PlayArrow` imports have no users in this file, and I'll drop them. `Arrangement` and `Box` stay imported because other composables here still use them. The neighbouring `ShortsVolumeButton` and `ShortsCloseButton` are left alone.

Any call site of `ShortsPlayPauseButton` has to move to the round button, probably in the shorts page composable. The compiler will flag any I miss. The argument order differs, so each call needs a careful look. A test should check that the visible play/pause control's content description switches between the pause and play strings as playback toggles, and that a tap still calls the callback.